The background-rectangle lookup lives privately inside PlayTest, so a new test class covering the win/lose result dialog and the return to play cannot check the game's background colour. Make that lookup shareable so any game test can assert on the background.

PlayTest has a private static background(MainActivity) helper. It walks shapes(pActivity.mMainScene) and returns the first shape that is a Rectangle, or throws an AssertionError saying "no background". The result-flow test I'm writing needs the same thing, to confirm the background is back to normal after a restart. Copying the helper would create two versions that can drift apart. GameDriver already holds shared helpers such as shapes(...) and is statically imported by the tests, so I'm moving background there as a package-level static. That means PlayTest loses its private copy and its Rectangle import, and picks up GameDriver's version through the static import. Other callers should keep working, though I still need to check that PlayTest has no leftover references that depend on the private version.

The behaviour has to stay exactly the same. It returns the first Rectangle in the scene order and fails loudly if there is none. The PlayTest assertions that already use it act as the regression check. ResultTest then exercises the shared helper after the dialog sends its result back.